The themed-context helper is called under three different names across the feedback screens: ContextUtils, QuatatoUtils and ThemeUtils. The region popover uses the ContextUtils name. All callers should reach one shared helper, so that the popups and dialogs consistently draw in the same dark theme.

RegionPopover builds its PopupWindow from ContextUtils.createThemedContext(this.activity), while DialogHelper uses QuatatoUtils.createThemedContext. The new popup controller that extends RegionPopover already calls app.util.ThemeUtils.createThemedContext. So one operation has three spellings. The ThemeUtils class wraps the context in a ContextThemeWrapper with R.style.QuatatoThemeDark. Rather than keeping alias classes for ContextUtils and QuatatoUtils that forward to it, I point every caller at ThemeUtils. Then there is one place that decides the theme.

In this file the work is just the import swap and the one call site in the popup setup. The touch interceptor and the dismiss-on-outside-touch logic stay as they are. DialogHelper gets the same rename. Other callers of ContextUtils or QuatatoUtils probably exist and still need a search. A simple test should check that the popover's popup window context resolves theme attributes from QuatatoThemeDark.